The "My" tab shows the logged-in user, but from there one can only reach personal information and settings. Users have no way from this tab to reach their companies, the news list, the face setting or the feedback screen, even though those screens exist in the app. The tab should open each of them when its entry is tapped. Separately, the personal-information entry opens its screen by a class-name string, which a rename would silently break. It should be tied to the actual activity class like the settings entry is.

Today MyFrg wires click listeners only on layout_personal and layout_setting. The settings entry starts SettingActivity through a class-based Intent. The personal entry uses setClassName with the literal "com.example.yumingoffice.activity.PersonalActivity". That string is invisible to the compiler. If the activity moves or is renamed, the tap fails only at runtime. The other destinations the tab should offer are StartEntListAct for companies, NewsListAct, SettingFaceActivity and CoupleBackAct for feedback. Nothing in this fragment reaches them yet.

I'll register the fragment as listener on four more views, layout_my_company, layout_my_news, layout_my_face and layout_my_feedback. Each gets a case in the existing onClick switch that starts its activity with new Intent(getActivity(), X.class). I'm keeping the single OnClickListener plus switch rather than adding separate anonymous listeners, so the fragment stays consistent with itself. While I'm in here, I'll convert the personal entry to a class-based Intent too. The same string-to-class cleanup is going into HomePageFrg for EditHomePageActivity, so the codebase stops depending on hand-typed activity names. Every case must end in break; the new ones do.

Other things have to line up. The fragment's layout must define the four new IDs, or findViewById returns null and setOnClickListener throws when the view is created. Those views should be clickable rows with labels. The four activities must be declared in the manifest, which probably holds already, but it still needs a look. Because the switch is over R.id values, this relies on the resource IDs being final constants in the app module.

A test should tap each of the six entries and check that the started Intent's component is the expected activity class. The check should be especially firm that layout_personal still resolves to PersonalActivity after the conversion.